The lambda classes return the unit result through the unclear field `m6.o_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what they return and makes them harder to read and maintain. Every such callback should visibly return the standard Kotlin unit value, consistently across the codebase.

In `ViewerActionHandler`, each exit path hands back `m6.o_2.a`. That covers both group-selection branches, which call `EditorToolbar.selectGroup`, and the scroll path, which launches `a0.z0_2` through `j7.a0_2.s`. The callers ignore the value apart from what the `z6.c_2` contract needs, so the only purpose of the return is to supply the unit singleton. The unclear name hides that. I want to return `kotlin.Unit.INSTANCE` directly. I am not introducing a local constant or helper, because the standard reference is already the clearest spelling. The same replacement goes into the other handler classes that share the pattern, such as `GestureActionHandler`, `SettingsUpdater`, `SliderUpdate` and `BackPressHandler`, so that no stray uses remain.

Behaviour has to stay the same. I am probably assuming `m6.o_2.a` is that same unit singleton, and I still need to confirm that before swapping it out. If it is, the calls, the `openedIndices` bookkeeping and the coroutine launch all stay as they are. A test should invoke each branch of `ViewerActionHandler` and check that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that a repeated scroll call for the same index does not add that index a second time.